The level-four fail test still looks up the climber's jump state under the old misleading field name "paused". The game's fields now have names that say what they hold, so the test has to follow the renamed jump flag. If it does not, the lookup breaks and the failure scenario goes unexercised.

In LevelFourFailTest, the helper that drives the climber and the main loop both check LevelFourTest.flag(g, "paused"). They use it to decide whether to press the steering key toward a platform or, in the failing path, toward the wrong side. That flag is really true while the climber is mid-jump, and the sibling tests (LevelFourTest and LevelFiveTest) now read it as "isJumping". With the old name, this file's lookup probably fails or reads something unrelated, so the failure scenario no longer runs as intended.

The change is just to read "isJumping" in both places. I leave the rest alone: the leftHintDone and rightHintDone checks, the "falling" check, and the steer/next logic. I won't add a local alias, because the level-four tests read flags by name through the shared LevelFourTest.flag helper and should stay consistent. A test should still reach the splash and the lost life, steering only while the climber is jumping and not falling.